When an editable value property sits inside a container whose bean is a primitive array, such as an int[] or double[], reading or writing an element fails with a ClassCastException. Only Object[] containers work today. Elements of primitive arrays should be readable and editable in the same way as elements of object arrays, Lists and Maps. This property class should also look up the parent container's mapped read and write methods under their current accessor names.

In EditableValueProperty the direct-access paths, used when the parent ContainerNode has no mapped read or write method, handle Map, List and array beans. The array branch is taken whenever parent.bean.getClass().isArray() is true, but then it casts to Object[]. That holds for reference arrays and throws for primitive ones. I want to use java.lang.reflect.Array.get and Array.set, which work for any array type. get boxes the element, for example an int becomes an Integer. set unboxes the incoming value. If the value is null or a wrapper type that does not fit the array, set throws IllegalArgumentException. Unlike the List branch, the array branch has no size check, so an out-of-range index still throws. I keep that behaviour as it is. ChoiceValueProperty and ValueProperty have the same array branches and need the same fix, or the behaviour will differ between property kinds.

The read and write paths also call getReadMethod2 and getWriteMethod2 on the parent ContainerNode. I am switching these to getReadMethod and getWriteMethod. I still need to confirm that those methods have the same meaning, where null means direct access. A test should use an int[] parent bean. It should check that reading an element returns the boxed value and that setting an element actually changes the array. A second case should confirm that Object[] arrays behave as they did before.